The composer type that every composable helper and lambda receives is still written under the opaque name gd0. A reader cannot tell from a signature or a cast that the value is the composer driving the composition. The type should read as Composer everywhere it appears, in this input row and its decoration box as well as in the shared helpers, with behaviour left exactly as it is.

Right now InputRowLambda.invoke casts its composer argument to gd0. The static row helper takes a gd0 parameter, and the decoration lambda inside row casts its own composer argument to gd0 before opening a box node. The name says nothing about what the object is. The same type flows into SharedContent.node, SharedContent.text, the PickerSupport helpers, ItemRowLambda.entry, PlanScreenRestart and the AppSupport composables. Renaming it in one file only would leave mismatched signatures, so it has to happen project-wide in one go.

I am renaming the type itself to Composer, not adding a wrapper or alias, because every call site already passes the same object through and only the declared type changes. Calls like O, Y and a0, the dirty-bit masks and the keys stay as they are. Since this file calls SharedContent.node and RowLayout.measureRule with the composer, those signatures must agree. Other helpers that still mention gd0 need a look so that nothing is left uncompiled. No runtime behaviour changes, so the main check is that the whole project compiles. A quick smoke test should confirm that the input row still renders its placeholder when empty and that confirming still fires onConfirm.